Several members injectors name their provider fields and parameters after roles that don't match the types they supply. In the shop-merchant adapter's injector, a provider of IconBuilder is called imageLoaderProvider, and a provider of ProductDetailCallback is called actionHandlerProvider. Sibling injectors show the same drift: navigatorProvider, jsonProvider, productHelperProvider. Anyone wiring or debugging injection has to check each type to see what is actually supplied. Provider names should follow the type they provide, consistently across these injectors. Behaviour, parameter order and the public create signature must stay the same.

Today ProductShopMerchantEntityAdapterInjector holds six providers and fills six fields on ProductShopMerchantEntityAdapter. Two of them are misleadingly named. The Provider<IconBuilder> is stored as imageLoaderProvider, and the Provider<ProductDetailCallback> is stored as actionHandlerProvider. The constructor asserts each one non-null and assigns it. The static create forwards all six in order. injectMembers calls get() on each provider and writes the result into instance.activity, inflater, imageLoader, enjoyLinkIntentFactory, actionHandler and toaster.

The provider names seem to have been taken from the target field names rather than from the types. That is why an IconBuilder provider reads as an image loader. The same mismatch appears in the sibling injectors. ProductExpressGiftBoxEntityAdapterMembersInjector and ProductExpressRecommendEntityAdapterMembersInjector call their ProductDetailCallback provider navigatorProvider. ShopDetailActivity_MembersInjector calls its ApiContext provider jsonProvider and its IconBuilder provider imageLoaderProvider. The recommend injector calls its DeviceInfo provider productHelperProvider. I want one convention: each provider is named after the type it yields. In this file that means iconBuilderProvider and productDetailCallbackProvider. Those same names go into the sibling injectors so a given type reads the same way everywhere.

I could instead rename the fields on the adapter, such as imageLoader and actionHandler, so that field and provider agree. That would reach into the adapter class and every place that reads those fields, which is a much larger change. I also can't be sure what else depends on those field names. So I leave the instance fields exactly as they are. injectMembers will still write into instance.imageLoader and instance.actionHandler, now reading from the renamed providers. The gift-box injector already has a comment noting that the callback lands in a field named detailSpec. I update that comment to the new provider name, and the comment in the recommend injector gets the same treatment.

Since Java parameters are positional, renaming the constructor and create parameters doesn't touch any caller. The parameter order stays exactly as it is: activity, inflater, icon builder, enjoy link, callback, toaster. The private field renames are invisible outside the class. The null checks stay as asserts with the same semantics. They only fire when assertions are enabled; otherwise a null provider surfaces as a NullPointerException in injectMembers. I keep the existing comment that says so. I need to rename consistently within the file, covering the field declaration, the assert, the assignment, the create forwarding and the get() call. A missed spot would simply fail to compile, which makes the rename easy to verify.

Beyond the injectors shown, other generated-style injectors probably use the same stale names. They should get the same treatment so the convention holds across the project. I'll search for each old provider name together with its type rather than assume the list is complete. The ShopDetailActivity injector also passes its ApiContext provider to BaseActivityMembersInjector.injectUserService. Only the argument name changes there, not the call.

A test should pin down behaviour, not names. I build the injector via create with a distinct stub for each provider, then call injectMembers on a fresh adapter. Each field should hold exactly the object from its provider: imageLoader gets the IconBuilder instance and actionHandler gets the ProductDetailCallback instance. That matters because swapping two arguments of the same Provider type would compile silently. It should also assert that injectMembers on null throws, if this injector has that guard as its siblings do.